In the chat list, a privilege gift package message whose payload is blank or can't be parsed shows the text and gift list left over from whatever message last used that recycled row. Such rows should show empty content instead of stale data from another message.

Right now the bind method in RcPrivilegeGiftPackageProvider calls parsePrivilegeGiftPackageNoticeBean(data), and if that returns null it returns straight away. Nothing on the binding has been touched by then. Because the holder is recycled, tvMessage and rvGift keep what the previous message set, so a bad payload shows another message's package name and gifts. The existing comment even says so.

The fix is to reset the two views that normal binding fills, tvMessage and rvGift, inside the null branch before returning. I'll clear the text to an empty string and set the adapter to null, which keeps the fallback simple. Hiding the whole item is another option, but it would affect layout, and the task only asks that stale content not show. I also update the comment. If later code in the method sets other views, I should check whether they need resetting too. A test should bind a valid payload to a holder, then rebind the same holder with a blank or malformed payload, and assert that the text is empty and the gift adapter is null.